The relay server client no longer fits the rest of the app. It still builds on the old relay codec, JSON codec, HTTP result type and relay exception, while callers in both Kotlin and Java now work with PairingException/PairError, HttpResponse and the pairing helpers. As a result it does not line up with its callers and cannot be used cleanly from Java. ServerApi should speak the same types as everyone else, raise the same pairing errors, and return values that Java callers can consume directly. The request behaviour and the error categories it reports must stay the same.

ServerApi wraps each relay endpoint: GET /events and /status, POST /pair, /push, /key, /session and the /remote probe. All of them go through one request method. That method opens plain HTTP for loopback URLs and pinned HTTPS for everything else, and it turns IO failures into typed errors. Today it depends on RelayCodec for URL encoding and event parsing, JsonCodec for quoting and parsing, AppUtils for response and field helpers, and HttpResult. Its errors are RelayException with RelayErrorType. The callers have moved on. The Java action code imports PairingException, PairError, HttpResponse and PairingUtils, and RelayManager imports PairingException and PairError, so ServerApi is the odd one out.

The main work is to re-point every dependency without changing what the code does. URL encoding of the cursor goes to percentEncode, and event parsing goes to parseNotification. Response checking, required fields, address lists and the signed block go to PairingUtils. JSON quoting and object parsing go to AppUtils.quoteJson and AppUtils.parseJsonObject. Every RelayException becomes a PairingException with the matching PairError: OTHER_PRODUCT when the product is unknown, REFUSED with "not https" when a non-loopback URL is not HTTPS, CERTIFICATE carrying the fingerprint from a PinMismatchException in the cause chain, and UNREACHABLE otherwise. The catch that rethrows its own exception type, and the loopback-only false verdict in the remote probe, must catch PairingException too. If they don't, those paths quietly change meaning.

Several result types change names to match the shared model. The page type becomes EventsPage and the signed address entry becomes SignedText. The signed block parsed from pair, key and session responses becomes a SignedRemote. registerKey currently claims to return a PinStore, which is wrong for what it parses; it should return SignedRemote?, since the helper may find nothing. PinStore also exposes hostnameVerifier rather than hostVerifier, so the HTTPS setup has to use that name.

Java callers shape a few choices. I could add Java-friendly wrappers beside the Kotlin API, but that would duplicate every endpoint. The simpler route is @JvmOverloads on request, so Java gets the defaulted timeout, accept and rethrowIo forms. EventsPage and StatusDoc probably store ArrayList, so I wrap the event, signed, item and action lists in ArrayList. StatusDoc and Session are probably Java classes now, so I pass their constructor arguments by position and must keep the order exactly: cookie, session id, days, user, addresses, start, signed remote. The fallback when the probe body is not JSON needs explicit type arguments, because AppUtils.parseJsonObject's return type probably no longer lets emptyMap be inferred.

Edge cases have to survive the move. An empty cursor still sends no query. A missing cursor in the response keeps the old one. Only raw events of type "addresses" that carry both list and sig become signed entries. days still falls back to 30 and truncates fractions. start still defaults to "/". The product lookup still happens before any required field is read. Elsewhere, RelayManager's isBypassAddress now calls ServerApi.isLoopbackUrl as a static, so I need to check that isLoopbackUrl is reachable that way and is not only an instance member.

Tests should pin down the following. The cursor query encoding. Event filtering and the signed address extraction. pair failing with OTHER_PRODUCT even when required fields are missing. A missing required field raising PairingException. A plain-HTTP non-loopback URL giving REFUSED. A pin mismatch giving CERTIFICATE with the fingerprint. An unreachable host giving UNREACHABLE, or the raw IOException when rethrowIo is set. The remote probe answering false for a failed loopback address and null for others. And a Java call to request with only the six required arguments, to confirm the overloads exist.